Several fragments decide their layout by comparing the stored orientation value with a bare 1. This includes the answer background in the listen-and-choose quiz, play-button placement and the games grid column count. Readers can't tell what 1 means, which makes these branches easy to misread or break. The checks should clearly express "portrait" while behaving exactly as they do today.

In ListenAndChooseFragment, the answer-background choice tests `orientation == 1 || is10inchDevice` and then picks one of two drawable pairs by `isRight`. The comment above it talks about "orientation 1", which says nothing about what that is. The `orientation` field is filled from `getResources().getConfiguration().orientation` in GameFragment, so 1 is the platform's portrait value. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead, import `android.content.res.Configuration`, and reword the comment to say portrait. Behaviour doesn't change: the same branch fires for the same values, tablets still share the portrait drawables, and the drawable IDs stay as they are.

I'll apply the same substitution wherever the pattern recurs. That covers the play-button centring in VocabularyFragmentBase and both column checks in LayoutCallbackListener, with the same comment fix there. In GameFragment I'll drop the throwaway local `or`. Defining a local constant would only duplicate the framework one. A test should confirm that portrait still selects the first drawable pair on phones and that landscape selects the second.